The procedure code carries needless clutter around its sound calls. It casts the registry lookup result to SoundEvent, which that lookup already returns, and it keeps the SoundEvent import only to support that cast. This makes the procedures harder to read and review. They should be tidied so that every sound still plays exactly as it does now, with nothing changed at runtime.

In this procedure both branches play the madsmod:amongussssssss sound. The server side calls m_5594_ and the client side calls m_7785_, and each looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and then applies an explicit (SoundEvent) cast. That registry is typed for SoundEvent, so getValue already returns a SoundEvent and the cast is redundant. The SoundEvent import exists only for that cast. I will drop both casts and then the import. Keeping the import unused is the alternative, and it would just leave a warning behind.

This does not change behaviour. A redundant reference cast only adds a checkcast that always succeeds, and a null passes through a cast unchanged. So if the key is unregistered, the existing comment about a missing key still holds as it is. The same cleanup belongs in the sibling procedures too: the zombie-infect loop, the evil dude sounds and the project death sounds. Those also carry other redundant casts on literals, which can go at the same time. No new test is needed. The check is that the code still compiles and that each sound still plays with the same source, volume and pitch on both sides.